The daily-history screen still relies on the old user-name cache and the old collection helper, while the report list, the corporate notice list and the notice preview are moving to the local contact database and the list helper. That leaves this fragment pulling department data from a different place than its neighbours, and it keeps the old classes alive for one more caller. The screen should look up the reporter's department from the local contact store and use the same emptiness checks as the other screens. The history view should look and behave as it does today.

Today the fragment hides the emotion layout when `CollectionUtil.isEmpty(reportInfo.memberIds)` holds and the title is empty. It fills `reportData.TempReports` only when `tempItem` is non-null and its `item` list is not empty under the same helper. For the reporter's department it calls `UserNameCache.getDeptInfo` on the `staffType` of the staff node. `ReportAdapter`, `FragmentCorpNoticeList` and `FragmentCorpNoticePreview` are switching to `ListUtil` and `ContactLocalDb`, so this file is one of the callers still left on the old path.

The swap is mechanical. I replace both `CollectionUtil.isEmpty` checks with `ListUtil.isEmpty`, keeping the null guard on `tempItem` and the AND with `TextUtils.isEmpty(reportInfo.title)` exactly as they are. I replace the department lookup with `ContactLocalDb.findOrg`, passing the same `staffType`. I could instead wrap the old cache behind the new names, but the other screens go straight to `ContactLocalDb`, so matching them is simpler. I assume `ListUtil.isEmpty` treats null the same way the old helper did, since `memberIds` may well be null, and I should confirm that. I should also confirm that `findOrg` returns a `DeptInfo` and can return null, because `getDeptPath` receives it directly.

The `UserNameCache` import goes away, yet `UserNameCache.getStaffNode` and `UserNameCache.getDeptPath` are still called in that block. Those calls still need a look: they either need a `ContactLocalDb` counterpart or the import has to stay. Otherwise this file probably will not compile. The path-joining loop below is untouched: it walks from last to first, so [X, Y] gives "Y/X", and a null entry still adds its separator. A test should check three things. The emotion layout hides when there are no members and no title. Template lines appear only for a non-empty item list. The department path text for a known staff type is the same as before.